When a bid's supplier wins more than one material row, the supplier amount ("supamount") shows only the first row it won. It should show the sum of every row that supplier wins, so the per-supplier figures agree with the bid's overall total.

In SouBidBillUtil, the loop over winning quotes adds each row's tax amount to the running total. It only puts a value into supQuoteAmountMap when the supplier has no entry yet. A comment there even says later wins are left out of the map. So a supplier that wins two rows keeps the first row's amount, while the bid total counts both. I want the map to accumulate. Start from BigDecimal.ZERO when there is no entry, then store amount plus the row's tax amount on every win. The total stays computed as it is now.

The test extends the existing updateSupplierInfo case. It adds a second quote row where supplier 21 wins material row 71 at tax price 0.95 for 9.50. Then it checks that supamount reads 21=24.50 and stays null for 22 and 23, so the sum is pinned to 0.95×10 plus 5.00×3.